The grid drawing code in KvsGrid wraps its tick-spacing arithmetic in casts to double that do nothing. They add noise and likely trigger redundant-cast warnings. The spacing calculations should read plainly while producing exactly the same grid lines as today.

In both grid-line routines, the step between lines is computed as a range divided by tickCount and then cast to double. The cast sits outside the parentheses, so it can only apply to a result that is already computed. The comment above the first one says tickCount may not be a whole number, so it is probably a floating-point type and the division is already done in double. In that case the cast changes nothing. If the operands were integral, the outer cast would not recover the lost fraction anyway. Either way it is misleading, because it suggests it guards against integer division. Dropping it is the honest fix. Restructuring the arithmetic is not needed, since the value should stay bit-for-bit the same.

I apply the same change to both the min/max path and the startX/endX path. I still need to check the declared types of min, max, startX, endX and tickCount. If any are integral, this becomes a real bug to fix separately rather than a cleanup. No new test is needed. Existing rendering tests should show no change in line positions.